The hot-keyword grid tests overlap. One test builds a 1080-wide grid only to check that cells sit side by side. Another builds a 250-wide grid to check the wrapped height. I want one grid to cover both: cells placed next to each other, wrapping onto a new line, and a height that fits every line. That keeps coverage while the suite does less setup.

Today hotKeywordGridPlacesWrappedCellsSideBySide measures three cells in a 1080-wide grid with an UNSPECIFIED height. It checks that the second cell's left is 100 and the third's is 200, so nothing ever wraps there, despite the test's name. hotKeywordGridIsTallEnoughForItsWrappedLines uses a 250-wide grid with an AT_MOST height. Its comment says two cells fit on a line, so three cells take two lines of 40 px. It checks a measured height of 80 and a third-cell bottom of 80. The narrow grid already exercises side-by-side placement, and in a stronger way, because it also shows where wrapping happens.

So I fold the placement checks into the narrow test and rename it to say both things. The second cell should sit at left 100, beside the first. The third should wrap back to left 0, and the existing height and bottom assertions stay. The merged test pins three things: placement within a line, the reset of the x position on a wrap, and the height of all lines. The UNSPECIFIED-height path loses its own test, which is probably acceptable since it only repeated the placement rule. The fixed-height test stays as it is.